Several public methods on the API client have names that do not match the requests they send. In the screen-time manager, reporting online time goes through a method named like a time-range fetch, and the consume-limit check goes through one named like order creation. Callers should read truthfully, so that nobody misreads what these requests do.

The screen-time manager reports a player's online time by calling fetchByTimeRange with the user token, a uid and gameId joined with a timestamp, and the online time. It checks a purchase against consumption limits by calling createOrder with an item code and quantity, and it handles a ConsumeLimitResponse. Neither name says what the call does. createOrder also seems to be an overloaded name, since the payment fragment uses it with a different signature to request gift-card choices. That makes it easy to change the wrong method. The same kind of mismatch runs through the client, for example fetchPolicy for service config and changePassword for feedback, and the channel id field holds what is really a client id.

I am renaming the client methods to updateScreenTime and checkConsumeLimit, rather than adding comments next to the old names. That way every call site documents itself. It is a rename only: arguments, callbacks and the shouldSkip early return stay the same. Every other caller of these client methods has to be updated at the same time. The check afterwards is that the build compiles and that each new name still reaches the same endpoint as before.